The question-view code logs through an unreadable helper, `com.b.a.g`, whose calls `g.a`, `g.b` and `g.c` tell a reader nothing about log level. Logging should instead go through the project's named logger, `Logger2`, so messages keep their meaning and level and the code is easier to follow.

In AIObjectiveQuestionContentViewHolder, the page-change callback `onPageSelected` logs the selected index through `g.a(TAG, ...)` before it notifies `mListener.onScrollToSubQuestion(i)`. From how the other classes use it, `g.a` is the plain log, `g.b` the error log and `g.c` the debug log. So here I swap the import for `com.base.log.Logger2` and turn the single `g.a` call into `Logger2.log` with the same tag and message. The listener call and its zero-based index stay exactly as they are.

The same swap happens in the other classes: `g.b` becomes `Logger2.error`, including the overload that takes a Throwable in the WebView hook, and `g.c` becomes `Logger2.debug`. The rest of the codebase still needs a search for leftover `com.b.a.g` imports, because any file missed will still reference the old helper. This is a pure logging change, so the check is that everything compiles and the messages still show up at the matching level.